The episode playback fragment changes the finishing view's hidden override through an explicit setter call, while the rest of the code is moving toward reading and writing that state like a plain property. The call sites should use property assignment so the fragment is consistent and idiomatic Kotlin, with no change in behaviour.

Right now TvShowEpisodePlaybackFragment calls setFinishingViewHiddenOverride(false) in onPlaybackStarted, so the finishing view can show again at the next end. It calls setFinishingViewHiddenOverride(true) from the player's click listener, which hides the finishing view and expands the collapsed player. The override probably lives in BasePlaybackFragment. I am turning it into a Kotlin property, isFinishingViewHiddenOverride, whose setter triggers whatever layout update the old method did. Once the method is gone, these two call sites have to become assignments.

I use property assignment rather than keeping a setter-style wrapper. A mutable property lets Kotlin callers read and write the state with one name, and the custom setter keeps the side effects. The base class change is separate and still needs a look, because its setter must refresh the finishing view exactly as the method did. A test should pin down two things. Clicking the collapsed player hides the finishing view. Starting playback clears the override, so the finishing view reappears when playback ends.